The mine/login routes and the exam routes are each defined twice: once in the split-out route files that already build, and again in NaviExtKt.kt, which is still out of the build. When NaviExtKt.kt joins the build, the same top-level functions will be declared twice and compilation will fail. The split files should become the single home for these routes so they keep building ahead of the other screens. NaviExtKt.kt should keep only the routes not defined elsewhere. Every route must keep its current bundle keys and login behaviour, and callers must see no difference.

Right now NaviExtKt.kt still defines a group of navigation extensions that also exist in the split route files. On the mine/login side these are navToWordNote, navToWordListByType, navToWebView, navToDictSearch and navToDictExampleUserBook. On the exam side they are the paper history, random test, subject test, error book, question collect sheet, detail, sheet, image viewer, note edit, note, search, user book, result and start routes. The split files' header comments describe them as copies of NaviExtKt "as it has them" and say they go away once NaviExtKt enters the build. While NaviExtKt stays out of the build, nothing conflicts. The moment it goes in, identical top-level functions in the same package become redeclarations.

The split files' own comments suggest one fix: delete them once NaviExtKt builds. I don't want that. NaviExtKt can't build yet because it depends on other features' classes, and these routes are needed before then. So I'm reversing ownership. The split files become the real definitions, their comments now say the routes were moved out of NaviExtKt.kt so they build first, and NaviExtKt.kt drops its copies. The mine/login file also takes over the fuller doc comments and inline notes that lived here, such as the note on navToWordListByType's fixed type of 1 and missing login check, and the note on navToWebView writing a null url as-is.

Before deleting anything I have to confirm that each surviving copy behaves like the one I'm removing. Several routes depend on quirks that are easy to lose. navToExamStart calls viewModel.start(examPaper, mode, questions, 0) before runIfLoggedIn, so the exam state gets set even when navigation is blocked. navToExamPaperHistory puts a nullable String under bundle_key_exam_paper, while navToExamPaperSubjectTest puts a serialized ExamPaper under the same key and always writes bundle_key_restore_last_record. navToExamQuestionNoteEdit is a plain function taking a fragment, not an extension, and it stores questionId under bundle_key_note. navToWebView, navToWordListByType and navToExamQuestionSheet do no login check. Some routes wrap the call in runIfLoggedIn(findNavController()) and others in runIfLoggedIn(a_2.v(this)). The exam file's contents still need a look to check that its versions match these exactly.

The routes that remain here, including navToWordDetail, navToWordNoteEdit, navToPlanCreateFromShare, navToWebViewFromView, navToExamQuestionUserBookUpdateDialog, navToExamAnswer and navToExamAnswerSheet, are untouched. Because of that I'm not moving everything. I'm only removing what is duplicated.

Other things may need to change too. The imports in NaviExtKt.kt for ExamPaper, ExamPaperHistory, ExamPaperMode, ExamQuestionSearch and ExamStartViewModel may be left unused, and I should check whether anything still left in the file needs them. Call sites should keep resolving to the same names in the same package, so they probably need no edits. The exam file's contents still need a look to confirm that all fourteen exam routes really live there. If one is missing, deleting it here would break a caller once this file is back in the build.

A test, or at least a build check, should confirm that NaviExtKt.kt compiles alongside both split files with no redeclaration errors. It should also confirm that each moved route still navigates to the same destination id with the same bundle keys and value types, and applies the login check exactly where it did before. The ExamStart case is worth a specific assertion: the view model is started even when the user is not logged in.